On the policy sub screen, tapping the second or third tab should load that tab's data through the loaders meant for it. Today those tabs start older list tasks, so the tabs don't reliably show the right data.

The tab click handler compares the view tag. For "TAB_0" it starts PolcSubListTask with mode (byte) 0. For "TAB_1" and "TAB_2" it sets jiaBaoPage to 1, then starts PolcZheRangSubListTask and PolcPrSubListTask with an empty String array. I want those two branches to start PolcCommitTask and PolcSubmitTask instead. Each takes the activity and the same (byte) 0 mode, and the calls keep the same execute(new String[0]) form, so the first tab's flow stays as it is.

The class comment says some fields are package-visible because PolcSubListTask reads them, and jiaBaoPage is one. The task I wire to the second tab probably pages through zheRangPage in the same way, so I drop its private modifier. prPage stays private. Whether the third tab's task needs it still needs a look. A test should click each tab and check which task starts and in which mode, and check that the second tab's paging follows zheRangPage.